Every Robolectric test class restores the game's static fields on its own before each test, and the copies have drifted. Some reset serverExperiencePoints and gestureRecognition, others skip them, so state can leak between tests. Every test should start from the same fresh-start state.

Robolectric hands each test a new Application, but MBApplication's statics (ctx, gameState, pool, serverExperiencePoints, gestureRecognition) survive from the previous test. Each test class therefore has its own @Before that reassigns them. In MagicAcademyActivityTest, as in the spell tests, that block resets all five fields. MainActivityTest and the player, settings and preference tests reset only ctx, gameState and pool. The gesture, battle, opponent and arena tests reset four fields and skip serverExperiencePoints. A leftover value from an earlier test could probably leak into a later one, depending on test order.

I'll put the full five-field reset in one package-private helper in the test package and call it from every @Before. Each class then loses its RuntimeEnvironment import unless it still needs it; GestureRecognitionTest and BluetoothBattleTest probably do and still need a look. Per-class extras stay where they are, such as the Network reflection resets and the player setup. The existing tests should still pass whatever order they run in.